The base activity reports pause and resume to the Umeng and Tencent analytics SDKs through classes and methods with unclear one-letter names, so nobody can tell which call means pause and which means resume. It should use the SDKs' readable public calls while reporting exactly the same lifecycle events.

Right now `onPause` calls `b_2.a(this)` and `h.b(this)`, and `onResume` calls `b_2.b(this)` and `h.a(this)`. The same `b_2` class is also used with other argument shapes elsewhere: a `(context, String)` form for custom events and a `(String)` form for fragment page tracking. That overloading makes it easy to swap pause and resume without noticing. I'll switch `BaseActivity` to `MobclickAgent.onPause`/`onResume` and `StatService.onPause`/`onResume`, keep each call after the `super` call, and keep the Umeng-then-Tencent order. The mapping is one to one, so the reported behaviour should not change.

This only holds if every other caller moves at the same time. That means `BaseFragmentActivity`, `BaseFragment`'s page start and end, the `onEvent` call sites, and the SDK setup in `WelcomeActivity`. The build dependency probably needs a look too, to confirm those public classes resolve. A useful test is a lifecycle test with mocked SDK entry points. It should check that pause reaches only the pause calls and resume reaches only the resume calls, for both trackers.